The Robolectric UI test helper that drives Compose screens through semantics is not enough for the new widget tests. When several Compose tests run in one process, later tests can hang or never recompose. Robolectric clears the main looper and choreographer queues after each test, but Compose's main dispatcher is shared across the whole run and still believes its frame and trampoline callbacks are queued. Screens with more than one text field, such as a widget configuration screen, also cannot be typed into, because only the first field is reachable. Both need to work.

Today the setup step sets a 16 ms choreographer frame delay, clears the collected roots and registers the view-created callback. Nothing in it touches Compose's main dispatcher. AndroidUiDispatcher.Main is one instance for the whole test run. It keeps two internal flags, scheduledFrameDispatch and scheduledTrampolineDispatch, to avoid posting to the choreographer or handler twice. Robolectric empties those queues between tests, so the flags can stay true while nothing is actually pending. The dispatcher then never posts again, and a later test's recomposition probably stalls.

Compose exposes no public way to reset that state. Resetting the looper more gently is not something Robolectric offers either. So in setup I take the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor], set both flags to false through ReflectionHelpers, and dispatch an empty Runnable. That makes it schedule fresh callbacks on the new queues. The field names are internal to Compose and could change when Compose is upgraded. A failure there should show up as a reflection error in setup rather than as a silent hang, and I leave a comment explaining why the reset exists.

For fields, field() currently returns the first node with SetText. I add fields() to list every such node, keep field() as its first element, and give type an `into` parameter that defaults to field(). Existing callers keep their behaviour, and a test can aim at the second field. The widget tests that come with this work also need a Views helper for plain views and a loggedIn variant with an optional avatar, but those live elsewhere. What the tests should pin down: a Compose test that runs after another in the same process still recomposes, and typing into a chosen field changes that field only.